Component-type IDs are hard-coded as bare integers in several data objects. In this file, the data-element query binds the literal 2 for its type lookup. That makes the query hard to read and fragile if IDs change. The type should be referred to by a meaningful name instead.

The query that joins data element aliases to literals binds the component type as a parameter. It gets the value through AssetType.lookup(2, AssetType.UNKNOWN_TYPE).getId(). The 2 is a magic number. Only the nearby comment says it means "id 2", and it gives no hint that this is the data-element type. The same habit shows up elsewhere: 31, 41, 28, 13 and 20 in GenericDO, 23 in ContainerDO and SiteDO, and 6 and 29 in the IMS and site code. I'm replacing all of these together with named AssetType constants so every type code has one readable source.

Here I'll use AssetType.ID_DATA_ELEMENT in the lookup and reword the comment to match. The UNKNOWN_TYPE fallback and the parameter order stay the same. The constant must hold exactly 2, or the bound value changes silently. A test should confirm that AssetType.ID_DATA_ELEMENT equals 2 and that the lookup still resolves to the same type ID as before.